In the contacts list, the fast-scroll letter index is wrong. Jumping to a letter lands on the wrong row, because the list also shows a header row for each letter and the index ignores those rows. While scrolling, the indicator always shows the first letter. Searching by name also misses contacts whose name words start with a capital letter. Letter jumps should land on the right header, the indicator should follow the scroll position, and name search should ignore case.

Right now `alphaIndexer` maps each first letter to its lowest index in `callBlockerList`. It gets there by walking backwards so the last put wins. But the rows the user sees come from `displayList`, which puts a header string before each letter's contacts. So the stored positions count no header rows and follow `callBlockerList` order rather than `displayList` order. `getSectionForPosition` just returns 0, so the scroller always reports the first section. In the filter, each word of the name is compared with `startsWith(prefixString)` and no case folding. Since `prefixString` is probably lowercased, capitalised names never match.

The fix is to record each section's position while `displayList` is built: put `displayList.size()` into `alphaIndexer` just before the header is added. With [Ann, Bob] that gives A→0 and B→2. The backward loop can stay, since it still collects the letters, but its values are now overwritten. Its comment has to say that instead of describing the old mapping. For `getSectionForPosition`, I step forward through `sections` while the next section's start is at or below the position. For a short list of letters, this linear scan is simpler than a binary search. It relies on `sections` being in the same order as the headers and on every entry having an `alphaIndexer` value, or unboxing a null throws. How `sections` is built, and whether `getPositionForSection` reads `alphaIndexer`, still needs a look.

For the filter, I lowercase each word before comparing. Tests should cover these cases: header positions for several letters, `getSectionForPosition` on a header row, on a contact row and on the last row, and a search where a lowercase query finds a capitalised name.